The screen transition effect class is hard to read. The slide transition is tested as `type == 0`, while the other transition types (squares, blinds) are compared against named constants. The type setter's parameter is just called `i`. In the blinds drawing code, a local called `index` actually holds the number of horizontal strips. I want the names to say what they mean so the transition logic can be followed and safely edited later. Every transition must look and behave exactly as it does today.

`TransitionEffect` keeps its current kind in a byte field `type`, which `setType` fills by casting its int argument. `start`, the finishing setup and `paint` all branch on that field. The first branch everywhere checks the literal 0, which sets `offset` to 0 on start and to minus the canvas width when finishing. Later branches use the SQUARES and BLINDS constants. I'll compare against a SLIDE constant instead, so every branch reads the same way. Before doing that I need to confirm SLIDE exists with value 0, or declare it beside the others as 0, since any other value would silently reroute the slide transition. I'll also rename the setter parameter to `type`. The assignment already goes through `this.type`, so shadowing is harmless.

In the blinds branch, `index` is `GameCanvas.instance.height / 8`, which is the number of 8-pixel strips, and both the running and finishing loops iterate up to it. I'm renaming it `stripCount`. The expression `stripCount - 1 - i << 3` depends on subtraction binding tighter than the shift, so it means `(stripCount - 1 - i) << 3`. I'm keeping it exactly as written, without adding or moving anything that could change the grouping. The clip and fill heights (`cellSize - this.offset - i` and `this.offset - i`) stay untouched.

This is a pure rename, so nothing outside the class should need to change. Callers that pass raw numbers to `setType` still work, though they probably deserve a look in the same cleanup, as other classes are getting similar renames. A test should pin down that, for each type value, `start`, the finishing setup and `paint` give the same offsets and draw the same rectangles as before. This matters most for the slide offsets and the blinds strip positions at a canvas height that isn't a multiple of 8.